In the "my answers" list, the answer button's icon is drawn far too large when a question is still open for answering. Rows showing "待支付" (pending payment) or "无效" (invalid) sometimes appear in the highlight colour of the answerable state. The icon should be its intended small size, and those two states should always show their own muted text colour. This matters most as rows scroll and get reused.

In the status == 1 branch of the view-holder binding, the answer icon's bounds are computed as displayTool.dip2px(displayTool.dip2px(6)) for width and height. That converts dp to px twice, so the icon grows with screen density instead of being 6dp. The fix is to convert once and leave the 5dp compound padding as it is. Separately, that branch sets tvAnswer's text colour to fffc000, but the "待支付" and "无效" branches (and probably others) clear the drawable and clickability without touching the colour. Because RecyclerView reuses holders, a row that was bound as answerable keeps the yellow colour when it is rebound to one of those states.

I could reset the colour once before the status checks. But each branch already sets its own drawable and clickable state explicitly, so I'll follow that pattern and set R.color.title_second in both branches. I still need to look at the middle branches, which I haven't checked here, to confirm that each one sets a colour. A test should bind a status-1 item and then rebind the same holder with status -1 or the pending-payment status, and check that the text colour is title_second. It should also check that the icon's bounds equal dip2px(6).